The emotion list binding still calls list-binding helpers by their old names. It uses `setItemDecoration` and `setAdapter` on `vector.text.ListBindingAdapter`, and it uses the layout manager factory type at its old location in `vector.util`. The library's list-binding API has since been consolidated. This binding needs to compile and keep configuring the emotion list the same way: decoration, layout manager, items with the empty-view layout, and item clicks.

When the `0x3L` dirty bits change, this binding applies the item decoration and the layout manager first, then the adapter with the emotions list and `layout_list_empty_view`, and finally the item-click handler. The order matters because the list should already be configured by the time items arrive. The helper names it calls, `setItemDecoration` and `setAdapter`, are being unified across the bindings to `setDecoration` and `setItems`. The layout manager factory type is now reached as a nested `LayoutManagers.LayoutManagerFactory` instead of `vector.util.LayoutManagerFactory`. The other list bindings (contribution, system messages, candy, comments, node posts, recommend attention) move to the same names. So this binding is simply lagging behind and has to follow for the project to compile.

I only rename things. The argument lists, the order of calls and the dirty-flag guard all stay exactly as they are. With a null fragment, everything is still null except the empty-view layout id. `setLayoutManager` and `setOnItemClick` keep their current names here. I still need to check that `setItems` accepts a raw int for the layout, since other callers box it with `Integer.valueOf`, and that the nested factory type matches what `setLayoutManager` expects. A test should bind a fragment, then a null fragment, and confirm that the empty view appears and that click handling still works.